A full data refresh can overlap with another one. While the token is being refreshed first, a second refresh request is not turned away and starts its own token refresh and data fetch. The caller's completion callback can also be reported more than once when no user info is stored, and the code that collects changed SN codes crashes when there is no user info. Only one refresh should run at a time. Each caller should get exactly one completion result. A missing user record should count as a failure, not a crash.

Right now the only guard against overlapping refreshes is `requestCount > 0`. That counter probably only goes up once `prepareGetData` sends its per-SN queries. When the token is close to expiry, the entry method runs `taskRefreshToken` first, and `requestCount` stays at zero for that whole stage. A second call during that time passes the check and starts a second token refresh, and later a second batch of queries. I want one flag that covers the whole refresh, from the moment we commit to it until its callback fires, whichever path that callback takes.

I could bump `requestCount` early to cover the token stage. But that counter seems to be tied to counting outstanding queries, and `subRequestCount` probably decides when to report based on it, so overloading it could end the refresh early or late. A separate `refreshing` boolean is cleaner. I set it after the early-return checks, so a rejected call never sets it. I clear it inside a wrapper around the caller's callback, so every completion path resets it before the caller hears back: token failure, token cancel, and the data path. `prepareGetData` and the token branches then receive the wrapper instead of the raw callback.

Clearing the flag only in the callback means a double report would clear it twice and pass two results to the caller. The per-query method where `getUserInfo()` returns null currently calls `callback.onFinish(false)` itself and returns. As I read it, `subRequestCount` also reports once the last query finishes, so the caller could hear twice. I'll leave the report to `subRequestCount` there and note why. Separately, the method that builds the changed SN code list calls `getUserInfo().snCodeMap()` directly and will throw when no user is stored. It should treat that like a null map and return the empty list.

Tests should check that a second refresh started while the token refresh is still pending finishes with false at once and starts no second token task. They should also cover a cancelled or failed token refresh clearing the flag, so a later refresh can run. With no user info, the callback should fire exactly once with false, and the SN code list should come back empty.